The item_market Epoxy model cannot be read or maintained. Its base class, interfaces, listener types and overridden methods all carry short, meaningless names such as n_2, E0, R0, g1, h1 and K0. Its class comment and inline notes refer to those names too. Because of this, nobody can tell which library hook each method implements, and adding a field safely is guesswork. The unbind listener registered through onUnbind also needs to actually fire when the view is unbound. I want this model, and its sibling binding models, expressed in terms of the real Epoxy and data binding API names.

Today ItemMarketBindingModel extends n_2 and implements t0_2<n_2.a_2>. Every setter calls E0 before assigning. The two binding passes are g1 (set all variables) and h1 (set only what differs from a previous model). K0 resets the fields and R0 carries the validation messages. The id variants route through u0 to z0. Two bridges, layout and spanSizeOverride, return the builder type by forwarding to C0 and P0. The javadoc and comments describe the "six places" rule using these names. The names tell a reader nothing, and the ItemLanguage, GoldMining and GoldMiningLock models share the same shape.

The fix is to state everything against the library's own names. The base becomes DataBindingEpoxyModel with its DataBindingHolder, and the class implements GeneratedModel. The listener fields use OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The hooks become handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged, reset, show, hide, spanSizeOverride, getDefaultLayout, layout, addTo and the two setDataBindingVariables overloads. Setters call onMutation, and validation goes through validateStateHasNotChangedSinceAdded. The annotations move to androidx LayoutRes and Nullable. I considered leaving the bodies alone and only adding comments that map each odd name, but then the class still wouldn't line up with the published API, so I'd rather rename outright.

The id plumbing is where mistakes hide. Under the new names, id(long) overrides the base method of the same name, so it must call super.id; calling id would call itself forever. The other id overloads on EpoxyModel now forward to idPair, idText, idTextAndLong, idTextWithSuffixes and idNumbers, and each of those calls super.id. That keeps the chain from recursing. The separate builder-returning layout and spanSizeOverride bridges and the u0 bridge become redundant. The overrides already return ItemMarketBindingModel, which satisfies the builder interface's return type covariantly, so I drop the bridges. The builder interface's import path changes as well, and I still need to check where ItemMarketBindingModelBuilder now lives.

I also want the unbind listener wired up. onUnbind stores unbindListener, and I'm adding an unbind override that calls super.unbind first and then notifies the listener with the holder. The visibility handlers keep their order: the custom listener runs before super. handlePreBind keeps its "changed between being added to the controller and being bound" check, and its first parameter is an EpoxyViewHolder. addTo still calls super and then addWithDebugValidation.

The data binding variable ids stay as they are: icon 6, price 17, salePrice 21, score 22, textScore 23, name 10, onBuy 11. The full pass still throws IllegalStateException when the layout lacks a variable. The diffing overload still falls back to the full pass when the previous model is a different type. The comparison quirks don't change. Float equality is by bit pattern. onBuy is re-set only when it flips between null and non-null. score and icon default to 0 after reset. Only the comments' references to R0, h1 and K0 need updating. The sibling models get the same treatment, and any controller code that calls the old short names will need a look.

A test should pin down several things. Each id overload returns the same model without recursing. reset clears every field and listener back to null or 0. An unbind listener set via onUnbind is invoked once on unbind. The bound listener fires in handlePostBind. Binding against a layout that is missing a variable throws. A second bind with only name changed sets variable 10 and nothing else.